The portal SDK's sign-in and logout code is hard to follow. The places where the API implementation reaches into the IAM client take single-letter names: a one-letter helper on the database class, a one-letter context field on the client, and a one-letter background task class. The callback classes are also named unevenly, and two separate logout callbacks do what looks like the same job. Every caller should use clear, descriptive names that say what each piece does, so that login, profile sync, logout and OAuth paths can be read and maintained. Behaviour must stay exactly the same.

In its constructor, ZohoDeskAPIImpl lazily creates four repository singletons and stores them as kbAPIRepository, communityAPIRepository, ticketsAPIRepository and the portal repository. The sign-in sync check compares the preference flag with iamClientSDK.isUserLoggedIn(). If the SDK says the user is logged in but the preferences do not, it fetches the profile. In the opposite case it removes the user with a logout callback that ignores the result. Both logout paths follow the same steps: check isUserPresent, call DBHelper.b(client.a), look up the user with DBHelper.b.c().b(userId, clientId), and, if the user is found, run com.zoho.accounts.externalportal.f on a single-thread executor with a main-looper Handler.

The problem is readability. From b, c, a and f there is no way to tell that these are "get the database instance", "the user DAO", "find the user with its token", "the client's context" and "the logout task". Anyone tracing a logout has to open each one. The callbacks have a similar issue. RemoveUserLogoutCallback and ClearIAMLogoutCallback are two names for what both paths use as a plain logout result listener. ProfileSyncCallback, LoginScreenSyncCallback and OAuthTokenFetchCallback describe their context but not their role.

My approach is to rename rather than wrap. A facade over the IAM client and DBHelper would hide the letters here, but UserLogoutTask repeats the same lookup and would still need fixing. It would also add a second layer that callers have to learn. So I call DBHelper.getInstance(context), DBHelper.database.getUserDao().findWithToken(userId, clientId), client.context and LogoutTask directly, with the same arguments in the same order: client, userWithToken, userId, handler, callback, clientId, true, executor. Both logout paths in this class then share one UserRemovalListener, and I should confirm that the two old callbacks really behaved the same before merging them. The other callbacks get names that say what they do: SetUserSignedInCallback, NoOpLogoutCallback, AsapSyncLoginCallback and OAuthTokenCallbackAdapter. I'm also renaming the singleton fields on SecondaryAPIRepository and TertiaryAPIRepository to instance2 and instance3. That way they don't read like AsapRepository.instance and PortalRepository2.instance in the same constructor. Any other code that touches those fields directly will probably need the same update.

Control flow must not move. In removeUser, the early return after the executor starts stays, so anything after the userWithToken check still runs only when no token is found. The clear-IAM path in the later method has no such return, and that stays too. The LogoutTask flag stays true. The sign-in sync conditions keep their exact negations, and checkAndFetchOAuth still calls onTokenFetchFailed when the user isn't signed in. The ASAP config branch still skips straight to presentLoginScreenAfterCheck when serviceData is a String.

Other files have to follow. UserLogoutTask uses the same DBHelper lookup and externalportal task, so it gets the same names, and its call to listener.onLogoutSuccess() when there is no token stays. IAMSignInRequest has to call the IAM client's initialize with accounts URL, redirect URI, client id, secret and portal id in that order. GetUserDetailsTask, SetUserHandler and FollowUserTask pick up the renamed adapters and fields. ZDPortalKBAPI reads ZohoDeskAPIImpl.getInstance().kbAPIRepository, so the rename of the tertiary singleton field does not affect it.

Since nothing should behave differently, tests should check behaviour along each path. When preferences say signed out and the SDK says logged in, the profile fetch should run. In the reverse case, the user should be removed and no callback should surface. Logout with a stored token should schedule the background task and deliver its result on the main looper. Logout without a token should follow the fallback. checkAndFetchOAuth should report failure when signed out. Repeated construction should reuse the same repository singletons.